The image-resizing routine in ImagePicker uses numbered local names: options2 for the options of the real decode, and bitmap2 for the bitmap that is finally compressed to JPEG. They sit next to options (the bounds probe) and bitmap (the decoded image), so a reader has to trace the flow to tell which object is which. That matters most where both bitmaps are recycled and where the outWidth check picks the scaling path. The routine should read clearly at each use, with its behaviour exactly as it is today. The same kind of cleanup is going on elsewhere in the app.

The routine decodes the image twice. The first decode probes the bounds into options. The second fills options2 with an inSampleSize, which is set only when both sampleSizeH and sampleSizeW are above 1, and then it takes the smaller of the two. options2 also gets ARGB_8888, inPurgeable and inInputShareable. The result is bitmap. When pickType is 2, bitmap2 is scaleBitmap stretched to reqWidth by reqHeight. Otherwise bitmap2 is scaled, keeping the aspect ratio, only when options2.outWidth is greater than reqWidth, and in every other case it is just bitmap. Then bitmap2 is written as JPEG at quality 80, and both bitmap and bitmap2 are recycled.

The only problem is the names. options2 and bitmap2 say nothing about their roles, so I rename them to decodeOptions and scaledBitmap. The new names make clear that the outWidth check reads from the real decode, not from the probe. I could instead rename options and bitmap to something like boundsOptions and decodedBitmap, but the numbered names are the confusing ones, so changing those two is enough and touches fewer lines. The comments stay as they are. Restructuring the logic, for example with try-with-resources or by fixing the recycle ordering, is a separate job and should not be mixed into a rename.

One edge case needs care. When no scaling happens, scaledBitmap is the same object as bitmap, so recycle runs twice on one instance. That is how it behaves now, and the rename does not change it. I just have to make sure every reference is updated, including decodeStream, compress and the scaledBitmap recycle call. These are locals, so nothing outside the method is affected, and the compiler will catch any occurrence I miss.

Testing is about showing nothing changed. Cases worth pinning down: an image wider than reqWidth is scaled down when pickType is not 2, and a narrower image passes through at its decoded size; pickType 2 always produces exactly reqWidth by reqHeight; the output is a JPEG; and a missing source still deletes the output file in the FileNotFoundException handler.